When background battery optimisation is switched on, the settings screen has no way to reach device settings. There, users could check whether the app's battery usage is unrestricted and fix it. Settings should show a Device section while that feature is on and hide it otherwise.

Right now SettingsViewModel builds its item list once and exposes it through flowOf(initialState), so nothing in settings can react to a feature flag. I'm giving the view model a FeatureStatusProvider and observing the BackgroundBatteryOptimization boolean, defaulting to false and starting with false. The screen then renders without the row until the flag answers. When the flag is true, I insert a Device header and a Device item just above the app's own header. The list is derived from initialState each time, so toggling the flag off drops the row cleanly rather than stacking duplicates.

The constructor change ripples. The hand-written ViewModelComponentImpl factory for SettingsViewModel has to pass appComponent.featureStatusProvider(), and SettingsLogoutTest has to pass graph.featureStatusProvider(). A Robolectric test should override the flag on, then confirm the Device row appears in settings and that tapping it opens the device screen.